The user-profile contract, like its sibling contracts and the API service, names its types with short, opaque identifiers such as io.reactivex.z and okhttp3.ac. That makes the signatures unreadable, and they may not match the library's public types. The Model methods should use the real RxJava and OkHttp type names so callers and implementers read clearly.

Today UserProfileContract.Model declares updateUserInfo and getUserInfo. Each takes an okhttp3.ac body and returns z<BaseResponseBean<UserInfoBean>>. getUserLimit takes a String userId and returns z<BaseResponseBean<String>>. It is unclear what z and ac are meant to be. From how YkqApiService passes ac as a Retrofit @Body and returns z, they are probably RequestBody and Observable. I want the declarations to name io.reactivex.Observable and okhttp3.RequestBody directly. Only the imports and the three signatures change. The method names, parameters, generic payloads and javadoc stay as they are.

This can't be done in one file. Implementers such as AccountModel, UserRepository, the other contracts (PersonalOrderNumContract, UserInfoContract) and YkqApiService have to move to the same types together. Otherwise overrides stop matching and the code won't compile. The service's j import probably maps to Flowable and ae to ResponseBody, so those need the same treatment. A compile of the whole module is the main check. A test should confirm that each Model still returns the service's Observable unchanged.